On the membership withdrawal screen's used-benefit list, an item whose used-benefit link is an empty string never uses its unused-benefit link. The screen should fall back to the unused-benefit link whenever the used link is missing or empty, so the item opens a working destination.

Right now `UIMembershipUsedBenefit` picks the link with an elvis: `item.usedBenefitLink ?: item.unUsedBenefitLink`. That only falls back when `usedBenefitLink` is null. The data probably sometimes holds an empty string rather than null for a missing link, so `link` comes out as "" and the unused-benefit link is skipped. Whatever later uses `link` then gets nothing usable.

I'll keep the same one-line selection and add `takeIf { it.isNotEmpty() }` before the elvis, so an empty used link counts as absent. This leaves the nullable types and the code below as they are. `isNotEmpty` still accepts a whitespace-only string; I'm not switching to `isNotBlank` unless blank values turn up in the data. If both links are empty, `link` ends up as an empty `unUsedBenefitLink`, which matches today's behaviour for that case. A test should check that a non-empty used link is chosen, and that a null or empty used link falls back to the unused link.